Many Robolectric tests repeat the same few lines so that bindService reaches the app's BHUartService. If that setup ever changes, every copy has to be fixed by hand. Each test should get the bound watch service from one shared place in the test support.

In WatchPhoneJobsTest's setUp, like in HomeDataTest, GoogleFitSignInTest, BHLinkTest, StartTest, BluetoothGuardTest, K6FirmwareUpgradeTest and HomeK6Test, the test builds BHUartService with Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for BHUartService and the binder from onBind(null). Some tests keep the ServiceController so they can stop the service later. Others throw it away. The test helper class AppProcess already holds shared process setup such as fresh(app), so that is where this belongs.

I'll add a static helper on AppProcess that builds and creates the service, registers its binder for bindService, and returns the ServiceController. Returning the controller covers both kinds of caller: tests that keep it assign the result, and tests that don't just ignore it. In this test the field assignment stays the same and the ComponentName import goes. Each other test drops imports it no longer needs, which means ComponentName everywhere, plus BHUartService or Robolectric where nothing else uses them. No behaviour changes, so the existing tests should keep passing as they are. No new test is needed.